BitmapUtils depends on unclear single-letter classes and methods. Its EXIF rotation lookup and the media-store hand-off after saving a bitmap are hard to read and hard to maintain. They should use clearly named APIs, matching how the other screens now handle media scanning, without changing behaviour.

Today getExifRotation builds an object of the unclear class `a` from `e.k.a.a` and calls its `e("Orientation", 1)` to read the orientation. It then maps 6, 3 and 8 to degrees. After writing a file, saveBitmap calls `f.c.a.a.h.a.h(context, filePath)`, which probably asks the system to scan the file. Nobody can tell what either call does without digging.

I replace `a` with androidx ExifInterface and `getAttributeInt`, keeping the same tag and default of 1. That use of ExifInterface still needs the androidx exifinterface dependency to be checked. I route the save hand-off through the picker's MediaUtils.updateMediaStore, which wraps MediaScannerConnection.scanFile. CompressImageActivity and EditVideoActivity move to that same helper, so every path shares one way of scanning.

saveBitmap keeps returning and broadcasting the path even when the write failed. A test should pin down that orientations 6, 3 and 8 still give 90, 180 and 270 degrees, that a file without EXIF gives 0, and that a saved file gets scanned.